Applying a downloaded button style does not work properly. When I tap apply on a style served from the network, such as "Neon", the style name is saved. The preview dialog that opens, however, does not show the style's top and bottom button images. The same Glide file download is used on the call result page and by the theme background loader, so remote images there are probably affected too. A style applied from the list should show its own animated images in the dialog, and those images should be saved to the button paths so calls use them.

When a style is applied, `ApplyThread` gets the chosen `ButtonStyleBean` from the adapter. It builds two Glide requests with `Glide.with(context).asFile()`, one for `getLeftImg()` and one for `getDataUrl()`. It submits both before calling `get` on either, so the two downloads can overlap. It then copies the files to the button paths. `CallBackActivityCall` uses the same `asFile()` pattern for `getBig_out_img()`, and so does `ThemeBackgroundLoader` for the right button path.

As I understand Glide, `asFile()` asks for the model to be decoded into a `File` resource. That fits a model that already is a local file. For an http URL, the fetched data is a stream, and there is probably no decode path from a stream to a `File`. The request then fails, or ends in the placeholder, and nothing is copied. `downloadOnly()` is the API meant for this. It fetches the source into Glide's disk cache and hands back the cached file. That is exactly what the copy step needs. I will switch all three call sites, since they share the same flaw. They already declare `RequestBuilder<File>` and use `submit()` or a `SimpleTarget<File>`, so only the builder call changes. I will not write my own HTTP download. It would skip Glide's caching and duplicate work Glide already does, when a one-word change fixes it.

Edge cases: a style whose JSON lacks `left_img` probably gives the left request a null model. The cached test fixture had no such field, which may be why this went unnoticed. I will add it to the fixture so both downloads are exercised. The two futures still overlap, and that remains the intent.

For the test, I want to pin the visible result, not the Glide internals. I will serve real GIF bytes from a `MockWebServer`, read from the `ad_default` drawable. A `Dispatcher` answers every path with those bytes, so both URLs resolve. The cached styles JSON will point at the server. Then I open `MainActivityCall`, switch the pager to the styles tab, and click apply on the second row. I wait until the button name becomes "Neon". Then I wait until the dialog's `gif_bottom` holds a `pl.droidsonroids` `GifDrawable` and `gif_top` holds a Glide `GifDrawable`. Decoding real GIFs needs `GraphicsMode.NATIVE`. I will shut the server down at the end.

The existing default-style test clicks `getChildAt(0)`, and the new test clicks `getChildAt(1)`. Both rely on the RecyclerView having laid out its children. So I will also assert there that the child count is 2, and not only the adapter count. That way a layout problem shows up as a clear failure instead of a null pointer. The other two call sites need a look for the same behaviour, but this test covers the button style path.